The report-an-issue flow has no shared place for three things. The first is the type of the category the user picked. The second is the street the location step should start on when an earlier screen already knows it. The third is whether the reported location must lie inside the city. Screens need all three to branch and validate consistently.

The Constants class already serves as the app-wide holder for cross-screen state. It keeps RAI_CONTACT_INFO and const_tyler311Setting for report an issue, plus the overnight-parking flags. It has nothing for the chosen category's type, a prefilled street, or the in-city rule. I am adding CATEGORY_TYPE, which starts empty, and a fixed RAI_TYPE array listing the known kinds: general, subcategory, inspection, streetlight, vehicle, crime, commend, form and multiple_form. I am also adding Inspect_street and location_in_city_mandatory, both starting empty.

I am following the existing public-static pattern rather than passing these through intents or bundles. Otherwise every screen in the flow would need new extras. Comparisons against RAI_TYPE are meant to be made in lower case, so whatever the server sends has to be lowered first. location_in_city_mandatory counts only when it equals "yes". The screens that set and read these fields still need a look. So does the code that clears them between reports, because stale static values would otherwise carry over into the next report. A test should check that a mixed-case category type matches its RAI_TYPE entry.